The exchange-order test only proves that the pending-review detail screen opens and shows "刘师傅的订单(0)". That is an empty list, so it would still pass if the detail page never rendered the orders chosen in the application. It also never uses the detail screen's own agree button: approval is only checked from the records list. I want the test to show that both sides' chosen orders appear with correct counts, even with several on each side. Agreeing from the detail should send the right log code and close the page, and agreeing from the list should keep working.

Right now the swap-records part of the test seeds the logdetail/get endpoint with the plain PREPARE payload. Each side has one order in it, and neither is marked as chosen. The detail activity then shows "刘师傅的订单(0)", and the test asserts exactly that. It then checks the logcode sent to logdetail/get, clicks "同意" on the records list, confirms "确认同意换单？", and waits for agree and a fresh log/get. The detail page is only checked for its title and an empty count. Its own confirm button is never pressed.

The gap is that a zero count cannot tell "correctly filters to chosen orders" apart from "shows nothing at all". The detail lists only the orders picked in the application, so the seed must mark them. I'll add a small helper, chosen(code, at, n), that builds n orders using the existing order(...) builder and sets "isselect":"1" on each by rewriting the leading brace. Reusing order() keeps the JSON shape consistent with the other fixtures, which is better than hand-writing new literals. I'll swap the single OD1 and OD9 entries in PREPARE for four chosen orders each, with distinct codes, names and coordinates. Four per side, rather than one, should catch any rendering that keeps only the first row. The wait then becomes containsAll of "我的订单(4)" and "刘师傅的订单(4)".

Next I'll tap detail.findViewById(R.id.tv_confirm) directly, the button below both lists. Tasks.click by text could hit the wrong "同意", since the records list behind the detail has one too. After confirming the dialog, I'll assert that agree carried logcode "L1" and wait for detail::isFinishing. That pins down that approving from the detail closes it.

The list-path check needs care, because agree has now already been called once. I'll snapshot both the log/get count and the agree count before clicking the list's "同意". Then I'll await the agree count rising before re-checking the logcode. Otherwise server.last would be satisfied by the earlier detail call. The existing wait on log/get reloading stays as it is. No production code should need to change, because the detail screen presumably already honours isselect. If the new counts fail, that needs a look in the detail activity.